App tests that share files through the app's FileProvider start failing once an earlier test in the same run has used it. Each test gets its own data folder, but the provider keeps resolving paths against the first test's folder. Every test should resolve files in its own data folder.

The rule in the AppTest base class resets WorkManager with a synchronous executor and touches Stubs.server before it evaluates the test. It leaves FileProvider alone. FileProvider keeps each authority's path roots in a static map, sCache, and that map lives as long as the JVM. When a new test runs with a fresh data folder, the cached strategy still points at the old folder's roots. URIs then resolve wrongly, or a file ends up outside the configured roots and is rejected.

I can't swap or inject the strategy from the test, so I'll clear sCache through reflection before base.evaluate(), next to the WorkManager setup. Clearing is enough: FileProvider should rebuild the entry on its next lookup. The cost is depending on a private field name, which could change in a later androidx.core. A short comment will explain why it's done. To pin this down, the new update and AI tests, which probably hand out content URIs, should pass in any order.